The sheet-state parameters in the feedback screen content and related composables are typed with an unclear type, z0.z1_2. Readers can't tell that it is the Material modal bottom sheet state. They should use the real Compose type so signatures are readable and consistent across screens.

Right now FeedbackScreenContent takes its sheetState as z1_2, imported from z0. The voucher screen, the staff profile classes, ToggleAction, FendaZaLaunchAction, FendaZaListContent and the cast inside ContentLambda do the same. Whatever that type is, the values are passed around and used as a modal bottom sheet state for show and hide. So the honest type is androidx.compose.material.ModalBottomSheetState. Renaming or wrapping z1_2 locally would keep the indirection and still leave every signature opaque. I'd rather change the import and the parameter types to the Material class directly.

This can't be done in one file alone. Every constructor and parameter that receives the same sheet state has to switch together, or calls won't type-check. The cast in ContentLambda needs the same change. Other imports from z0, such as r3_2, should stay as they are. After the edit, I still need to check that no remaining caller or other file references z1_2. A compile of the whole module is the real test, plus a quick check that the sheet still opens and closes from the attachment and toggle actions.